In the certification job tests, three tests each repeat the same four-step sequence to fill in the attestation form. Each one types the company name into the company-name field, opens the licence-picture entry, picks either 相册 or 相机, and chooses the picture. The duplication makes the tests longer and harder to read, and any change to how the form is filled has to be made in three places. The form-filling should be stated once so each test reads as "fill the form with this company from this source" and stays consistent.

Right now the first-login attestation test, the Attestation2Activity test that uses the camera, and the test that opens attestation through an activity-for-result request all spell out the same calls by hand: type into R.id.inputCompanyName, click R.id.AttestationInfo, pick the source label, then choose(att). The only things that differ are the company string ("陈氏街具有限公司" or "张记街具二厂") and whether the picker entry is "相册" or "相机".

I'll pull that sequence into a private instance helper on the test class. It takes the activity, the company name and the source label, and calls the existing type, click, pick and choose helpers in the same order. Each call site then becomes one line. I'm keeping the source as a plain string rather than a boolean or enum because pick already works on the visible label, and using the label keeps the call sites readable. The helper is an instance method because type, click, pick and choose are used from instance test methods. It takes Activity rather than a concrete attestation type, since the same sequence runs against both AttestationActivity and Attestation2Activity.

The surrounding behaviour has to stay exactly as it is. The file-count snapshot before clicking R.id.attestationOk, the "提交成功，请等待审核" toast check, the finishing assertions and the result handoff via receiveResult all stay where they are, after the form is filled. No production code changes. The existing assertions are what confirm the refactor: all three tests should pass unchanged, which shows the helper reproduces the original click-and-pick order for both sources.